The part details screen still calls shared code the old way. It fetches the technician repository through a getter method, reads the store label through a `getCodeName()` call, and checks part URLs with a standalone `isValidUrl(...)` helper. The shared classes are being reshaped into idiomatic Kotlin, and this screen needs to follow them so the app keeps building. The screen must behave exactly as it does now: the same store label, the same URL checks and the same choice between redesign and classic mode.

Today `onCreateView` reads the inventory redesign flag through `getTechnicianRepo().get().isInventoryRedesign()`. That flag decides whether the view model or the presenter drives the screen, and `onClick` and `associatePartOnSuccess` read it again later. The store row is filled from `mStore?.getCodeName()`. `setDescriptionView` and `setPhotoView` only show the attachment and photo rows when the URL is non-empty and passes `isValidUrl(url)`. Otherwise those rows stay GONE.

The project is probably moving these APIs to Kotlin shape. The technician repository becomes a property, the store's code name becomes a property, and URL validation becomes an extension on the string. Other screens get the same treatment: `isInventory_2_3` and `isInventoryRedesign` become calls, and navigator and repository parameter names change. So I update the call sites here rather than keep wrapper methods that preserve the old names, because wrappers would just leave two ways to do the same thing. The `isInventoryRedesign()` call on the repository's result stays a call.

The edge cases I care about are nullability. `mStore?.codeName` keeps the safe call, so a missing store still leaves the label null, as before. For `part.descriptionUrl.isValidUrl()` and `part.photoUrl.isValidUrl()`, the `isNullOrEmpty` guard needs to smart-cast the property to a non-null String. That only works if those properties are stable vals, or if the extension accepts a nullable receiver, and I still need to check which. A test should confirm four things: the store label is shown, an invalid or empty URL keeps both rows hidden, a valid URL shows its last path segment, and the redesign flag still picks the view model path.